On the enrollment screen, the progress dialog sometimes stays up forever after tapping capture. It happens when the camera isn't open, when it reports an error, or when the captured picture can't be decoded. A null bitmap can also crash the app. The dialog should always go away so the user can retry.

Right now the capture click handler calls progressDialog.show() whenever userId is non-null, but only calls takePicture() if binding.camera.isOpened. If the camera isn't open, nothing will ever dismiss the dialog. The comment says savePhoto does the dismissal. savePhoto never runs when onCameraError fires, and in onPictureTaken the decoded bitmap is force-unwrapped with bitmap!!, so a failed decode throws instead of cleaning up.

I'll show the dialog only inside the isOpened branch, right before takePicture(). In onCameraError I'll dismiss it after logging. In the picture callback I'll call savePhoto only for a non-null bitmap and otherwise dismiss. I prefer this to always showing the dialog and dismissing in more places, because it keeps show and dismiss paired.

The existing comment about where the dialog is dismissed is now incomplete, so it probably needs updating. Tests should cover three things: a capture with the camera closed shows no dialog, a camera error dismisses it, and a null decode result dismisses it without crashing.